The filter compiles with a pile of raw-type and unchecked warnings. Every loop over the XML configuration uses an untyped `Iterator` and casts each element by hand. There is also a bare `request.getParameterMap().entrySet();` at the top of request processing. It looks like dead code, so someone could delete it, but it probably matters: form parameters have to be read before the request body is consumed. I want the config-reading loops typed so the warnings and casts go away, and that early parameter read kept but made clearly intentional. Behaviour must stay exactly the same.

In `doFilter`, before the filter checks whether the request is an `HttpServletRequest`, it calls `request.getParameterMap().entrySet()` and discards the result. The `entrySet()` call adds nothing; the side effect worth having is that `getParameterMap()` makes the container parse the parameters. For a form post that means reading the body. Later the filter probably wraps the request and reads its input stream. If parameters were not parsed first, the container could find the stream already used and the parameter map empty. So the statement is load-bearing even though it looks like a leftover.

I will keep the call but drop the pointless `entrySet()`. I will add a short comment saying the form parameters are parsed before the wrapper takes the input stream. Removing the line is the tempting cleanup, and it is the wrong one. Moving it after the `instanceof` check or into the wrapper would change the order and risk the very problem it guards against. I still need to confirm in the wrapper class that it really reads the raw stream, so the comment stays accurate.

The configuration loading uses raw `Iterator` for `rootItr`, `itemsItr` and the two nested `itemItr` loops, and casts every `next()` to `Element`. The loops cover the aborted params, error types, rules, rule groups and white list. I will declare these as `Iterator<Element>` and remove the casts. This only tidies things up if `Element.elements()` returns a `List<Element>`, which it probably does with the dom4j version on the classpath. If it returns a raw `List`, assigning it to `Iterator<Element>` still compiles, but it moves the unchecked warning to the declaration instead of removing it. I'll check the dependency version before settling on this. I prefer typed iterators over a `@SuppressWarnings` annotation because suppression hides problems, while typing lets the compiler check each use.

Reusing `itemsItr` across sections still works, because every section iterates child elements. The nested `itemItr` in the rule-group loop and in the white-list loop are separate local declarations in separate blocks, so each needs its own typed declaration. The first `rootItr.next()` call, which reads the global element block, also loses its cast. None of the attribute handling changes: `attributeValue("id")`, `"name"`, `"rule"`, `"rule-group"` and `"uri"` read exactly as before. The duplicate checks that throw `ServletException` stay untouched.

One edge case is a config file with a non-element child where code expects an element. With `elements()` that can't happen, because it returns only element nodes. The casts were therefore never the thing stopping a `ClassCastException`, and removing them changes nothing at runtime. An empty `aborted-params` or `error-types` section still gives an empty iterator, as before. A missing section still fails on the null node exactly as it does now; fixing that is not part of this cleanup.

Tests should check that a config with every section loads into the same rule, rule-group, error-type, aborted-param and white-list data as before. They should also check that the duplicate-id and unknown-group errors still throw. For the parameter ordering, I want a test that posts a form-encoded body through the filter and the wrapper. It should assert that the parameters can still be read downstream, so that anyone who later deletes the early `getParameterMap()` call sees a failure.